When the player reaches the ready state, the duration is clamped through an opaque helper, `u3.f_2.r`. Its name gives no hint of what it does. I'd like this call to use the standard Kotlin ranges clamp, matching how other files are being brought in line, so readers can see right away that the duration is kept at or above zero.

In `PlayerEventListener`, each report of state 3 (STATE_READY) reads `player.getDuration()` and passes it through `u3.f_2.r(..., 0L)` before calling `positionState.j`. The surrounding code treats that call as a lower-bound clamp at zero. The probable reason is that ExoPlayer reports an unknown duration as a negative sentinel, and that value should not reach the position state. The problem is readability, not behaviour. `u3.f_2.r` says nothing about itself, and other places that do the same clamp are moving to `RangesKt.coerceAtLeast`, `coerceIn` and `coerceAtMost`.

I'll switch to `RangesKt.coerceAtLeast(duration, 0L)` and add the `kotlin.ranges.RangesKt` import. I won't write a local `Math.max`, because the other files use the library call, and `PlayerListenerDisposable` already says its clamp matches `ProgressReportLoop`. I still need to check that `r` really is coerce-at-least and not something different. A test should pin down that a negative duration at ready stores 0 and a positive one is passed through unchanged.